The cached-books screen and its cached-chapter list have no data binding. Their layouts, item_download_book and novel_chapter_all_item_v, are not resolved to a binding, so the rows cannot show book names, selection check boxes or chapter titles. Both lists need to work.

Today DataBinderMapperImpl's getDataBinder only recognises R.layout.item_address and returns AddressItemBinding. Any other layout id falls through to null. An adapter built on ItemAdapter for item_download_book or novel_chapter_all_item_v would therefore get no binding. The new BookAdapter casts its binding to BookItemBinding to reach selectBox, so that cast would fail on a null. The fix is to give each layout its own binding class, BookItemBinding and ChapterItemBinding, and to map them here by layout id. That matches how item_address is already handled. Making the adapters inflate views themselves would bypass the mapper that the other lists rely on.

BookItemBinding shows the book name and syncs the check box from book.select. ChapterItemBinding sets the chapter title. Both classes and BookAdapter are new, and the chapter adapter probably still needs a look. A test should check that each of the two layout ids returns the matching binding type and that unknown ids still return null.